Two search fragments each carry their own identical copy of the rule for when a query box's editor action should run a search. Because the copies can drift apart, there should be one shared rule that both search screens use, with keyboard behaviour left unchanged.

Each SearchFragment's onEditorAction builds an enter flag itself. The flag is true when the event is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. The method bails out unless the action id is IME_ACTION_SEARCH or enter is set. The two copies match word for word, so any later fix would have to be made twice. SearchActivity already holds shared static helpers for the search screens, so I am putting a public static isSearchAction(actionId, event) there rather than making a separate utility class or having one fragment call the other. Both fragments then negate it, and each drops its now-unused EditorInfo import.

The logic has to stay exactly as it is. A null event counts only if the action id is search, and an enter key-up does not trigger. A test should pin four cases: IME_ACTION_SEARCH with a null event gives true, enter down with another action id gives true, enter up gives false, and any other key with a non-search id gives false.